The sign-up interactor has to follow the reshaped auth data source and sign-up contract that the login flow and the new social step-two screen already use. Callers can now have no referral code and no currency code, but sign-up still demands both as non-null strings. After a fresh registration, biometric data left by a previously used account must be cleared, so it never carries over to the new user. The screen state, currency error and social/Google sign-up calls should all use the same vocabulary as the rest of the auth module, with behaviour otherwise unchanged.

Today `SignUpInteractor` reads the lock state via `dataSource.getLockLoginFlow()`. It builds `SignUpUAState` or `SignUpState` with `isLockLogin` and `rules` fields, and reports a currency failure as `CurrencyData(error = ...)`. After a successful sign-up it calls `saveAuthData` with `phoneNumber`, `isUserAuth = false` and `isLoginOperation = true`. The social paths pass `curriencyCode` (an unclear spelling) to `loginBySocial`, and `getL4PToken` receives `signedToken` and `token`. The shared data source and contract around it are being renamed, so every one of these call sites has to move with them. The new `ISignUpInteractor` also declares `refCode: String?` and `currencyCode: String?`, so the implementation must accept nullable values too.

Most of this is mechanical. The lock state becomes the `lockLoginFlow` property. The state fields become `loginBlocked` and `termsTextResId`, and the currency error becomes `currencyError`. That last name matches what `SignUpSocialStepTwoInteractor` already builds for the same empty-list case. The Google exchange takes `signature` and `socialToken`, and `loginBySocial` takes `currencyCode`. I keep the surrounding logic as it is:
- A missing lock value still defaults to false.
- An absent gambling type still falls back to MIXED.
- The casino agreement text is still chosen only for CASINO outside GGBET_UA.
- A Google token-exchange error still returns before the second request.

The `saveAuthData` call is the part that needs thought rather than renaming. The old arguments said the user was not yet authenticated and that this was a login operation. The new signature asks whether to force a user-state check and whether to clear biometric data. I pass `isForceCheckUserState = false` because the interactor calls `checkUserState` itself right afterwards. The existing comment already says the user counts as logged in only once that check confirms it, and forcing a second check inside the save would duplicate that work. I pass `clearBiometricData = true` because a brand-new account should not inherit biometric credentials saved for whoever used the device before. That is probably what `isLoginOperation = true` used to trigger, but I should confirm it in the data source. I will rewrite the comment so it states both decisions.

The phone is still sent only when `loginType` is PHONE and is null for email logins; only the parameter name changes to `phone`. I could have given `refCode` and `currencyCode` empty-string defaults to keep them non-null. I don't, because the interface and `LoginInteractor` have already moved to nullable types, and this interactor should match that contract. I still need to check what `signUp` does with a null `refCode` when it builds the request. `LoginInteractor` now falls back to `dataSource.getRefCode()` when its code is null, and sign-up may want the same behaviour, so that needs a look. For `currencyCode`, the data source's `loginBySocial` must accept null; I need to verify that rather than assume it.

Beyond this class, the view model and UI that read `isLockLogin`, `rules` or `CurrencyData.error` have to switch to the new names. Any fakes of `IAuthDataSource` used in tests also have to follow the renamed parameters.

Tests should pin down the following:
- `getInitialData` maps a missing lock value to `loginBlocked = false`.
- GGBET_UA gets the UA agreement string, and other products choose between the casino and generic texts by gambling type.
- An empty currency list yields `currencyError = UnknownError`.
- A successful `signUp` saves auth data with `clearBiometricData = true` and `isForceCheckUserState = false`, passes the phone only for PHONE logins, and then calls `checkUserState`.
- `loginByGoogle` passes the signature and social token correctly, and an exchange error stops it before `loginBySocial` is called.
- A null `currencyCode` is passed through unchanged.